The dictionary lookups in BaseDic produce wrong text in two situations. When a multi-value code contains a key that is not in the map, the combined result gets a literal "null" entry instead of skipping it. When a caller passes free-text "fill-in" content (the text appended after labels like 其他, 异常 or 有), characters such as `$` or `\` make the call fail or come out altered. Users type this text, so it must appear exactly as entered. Unknown keys should simply be left out of the joined result.

In `getValueFromMap(code, treeMap)` the code is split into keys, and each key's value is concatenated with a trailing comma. A key the map lacks makes `treeMap.get` return null. Casting that to `String` and concatenating gives the word "null", so the joined label reads "null," in the middle of real values. My fix is to check `containsKey` before appending and skip missing keys. If every key is missing, `resultStr` stays empty. The existing `TextUtils.isEmpty` guard already skips the trailing-comma trim in that case, so an empty result passes through unchanged. A key that exists but maps to null would still append "null". That is a separate matter and I won't fold it in here.

The second problem is in the overloads that take `nullReplaceStr`, plus the similar one that takes `s`. Each one builds "label" plus `getNullKuoHao(...)` and passes it to `String.replaceAll`. The replacement argument of `replaceAll` is not literal: `$` starts a group reference and `\` escapes the next character. This is user-entered text. A lone `$` throws, `$1` fails because the pattern has no groups, and an escaped character loses its backslash; a trailing backslash escapes the closing bracket that follows it. The search side is harmless because 其他, 异常 and 有 hold no regex metacharacters. Only the replacement side is broken.

I could wrap the replacement in `Matcher.quoteReplacement` and keep `replaceAll`. But nothing here needs a regex, since both the target and the replacement are plain strings. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, so the "every occurrence" behaviour stays the same while the replacement is treated as literal text. I'll switch all six call sites for consistency, including the exact-match 异常 variant and the list-based 其他 variant. I'll also correct the comment above the first overload, which currently warns that `$` and `\` are special. The 有 variant still inserts after every 有, including inside longer labels. That behaviour stays the same, and its comment stays accurate.

No signature changes, so callers are unaffected. Since `replace` keeps the all-occurrences semantics, output for ordinary text should match what `replaceAll` produced before. The behaviour changes only where the fill-in text contains `$` or `\`.

Tests should check four things:
- A code mixing known and unknown keys yields only the known values, comma-joined, with no "null".
- A code of only unknown keys yields an empty string.
- Fill-in text containing `$`, `$1` and a trailing `\` appears verbatim after each 其他 and after 异常, and no exception is thrown.
- A result with several 其他 occurrences still gets the bracketed text after each one.